The bottom-sheet content lambda class ey1 still types its animatable field and constructor parameter with the unclear name ed. The rest of the card-screen code now uses the readable animation state class, so ey1 should take that type to match and stay readable.

Today ey1 stores its first constructor argument in the field U, typed as ed. The card screen code that builds this lambda is moving to readable names. There, the remembered animatable now comes from Animatables.animatable(1.0f) and is cast to AnimationState rather than ed. That makes ey1 the place that still expects the old opaque type. Once the caller hands over an AnimationState, ey1 has to declare the same type, or the call and the field stop agreeing.

The change is only a type rename on the field U and the matching constructor parameter. Field order, the other parameters and the unstored changed argument all stay as they are. I keep the single-letter field names and don't broaden the cleanup here. Any code inside ey1 that reads U should probably be checked so it calls AnimationState members, not old short method names. A compile of the card screen together with ey1 is the real check.